The compose settings screen test should exercise the repository the running app actually uses. Once the app's own application class starts under Robolectric and builds its component at launch, this test's separately built component gives a second settings repository over the same file.

Right now `contentShowsStoredSettingsAndFollowsChanges` builds a fresh `AppComponent` from an `ApplicationContextModule` wrapping `RuntimeEnvironment.getApplication()`. It then takes `settingsRepositoryProvider` from that component to seed and change settings. When the manifest's `PostItApplication` is the Robolectric application, it already owns a component, and that component has probably opened the settings file by the time the test runs. A second component means a second repository on one file, which the settings code does not allow. The screen would also likely be bound to the application's repository, not the test's, so the test's writes would not be the ones the screen follows.

One option is to copy what the settings repository test does and force a plain `Application` through `@Config`. That does not fit here, because the activity and fragment probably need the real application to get their dependencies. So I cast `getApplication()` to `PostItApplication` and use its `generatedComponent()` as the `AppComponent`. I also swap the import, since `ApplicationContextModule` is no longer needed. The cast would fail if someone later overrides the test's application, which is acceptable. The test should still pin two things: the screen shows the stored settings, and it follows a later update made through that shared repository.